On the Tag tab, removing a single tag wipes every tag on the device instead of only the one the user typed. Removing a tag should take away just that tag and leave the device's other tags as they are, so users don't lose tags they meant to keep.

In TagFragment, removeTag(String tag) only looks at the tag to check whether it is blank. If it is blank, it shows the "태그 값을 입력해주세요." toast. After that it calls BelnoVexManager.removeAllTag, which never receives the tag. So the typed value has no effect, and every remove clears all tags. BelnoVexManager already has removeTag(tag, listener), which puts "tag" into the device params and posts to removeTagUrl. Calling it with the same ObjectListener fixes the bug, and the listener body stays as it is.

The blank check does not return, so a blank tag shows the toast and the request is still sent, now with that blank tag. I'm keeping that behaviour and updating the method's comment to say the toast only warns and does not stop the request. A test should set two tags, remove one, and check that the device's tag list still contains the other.